Several test classes still cast values to types they already have, such as the result of cloning a JSONObject or the application from RuntimeEnvironment. These redundant casts add noise and trigger compiler or IDE warnings. The tests should read cleanly without them, behaving exactly as before.

In theMemberAskedAgreesToAFamilyApplicationOnTheHome, the cloned user of the third entry in "users" is wrapped in a (JSONObject) cast before fluentPut adds "relation" and "status". The same pattern appears in the signs setup of the card and service-package tests. The BLE and standardization tests also cast RuntimeEnvironment.getApplication() to Application. As I understand it, clone() on this JSONObject already returns JSONObject and getApplication() already returns Application, which would make both casts redundant. I still need to confirm that against the library versions in use.

I drop the casts rather than introducing helper methods, because a helper for a one-line clone would be heavier than the problem. The object graph stays the same: a copy is still mutated and appended, so the original user record is untouched. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the return types really match. I will sweep the remaining test files for the same casts.